Searching fun stickers doesn't work yet. The search screen's model lacks what the search flow relies on: the A/B settings that set the delay before a search and its logging, a fetch logger, a way to ask the sticker service for a prompt's stickers, and a way to download each sticker image. A network search should also show the sheet as loading, so users get feedback instead of a stalled screen.

Right now SearchFunStickersViewModel holds the search term, the loading flag, the state flow and ioDispatcher, plus isDefaultSearch in its companion. Nothing gives the search flow its collaborators. I'm adding abConfig as a lazy app-service lookup so it isn't resolved until a search needs it, and the fetch logger as a Provider resolved the same way. No fun-sticker service answers on this build, so the metadata requester defaults to one that returns an empty list: a prompt just yields no stickers instead of failing. I keep it in a mutable field and expose it through a Provider, so callers that expect a provider get one and a test can swap in a fake requester.

Image download opens the URL's stream and wraps the bytes and URL in a StickerImage. An IOException, which includes a malformed URL, returns null so one bad sticker doesn't break the whole result. Other runtime errors still propagate. The network-start step is a @JvmStatic companion function so Java callers can reach it. It sets isLoading to true and stateFlow to LoadingState. Tests should check those two values after the call, that an unreadable address returns null, that the default requester gives an empty list, and that replacing the requester changes what metadataRequester hands out.